The fast-pay dialog callback still depends on the old support library for plugin results, statistics and logging, while the rest of the fast-pay module is moving to the replacement libraries. It should build and report against the new ones, with unchanged cancel behaviour and the same reported event.

Today this callback takes PluginResult, Count and LogUtil from the com.ixlavik.lib packages. When the user confirms cancelling, onConfirm reports UPMP_FAST_PAY_CANCEL through Count.onActionReportEvent with payId, payFrom and methodId. It then dismisses payDialog and passes a CANCEL PluginResult with "pay cancel" to plugin.resultHandler. The plugin class now takes PluginResultHandler from com.s1.lib.plugin. If this file kept the old PluginResult, the object it builds would probably no longer match what the handler accepts. So I move all three imports together rather than leaving an adapter around the old Count.

The new reporter is called the same way as in the sibling listeners, with the same four arguments in the same order. I still need to confirm that it defines UPMP_FAST_PAY_CANCEL. I also need to check that the new LogUtil keeps the call shape this file uses. A test should confirm that cancelling reports that event exactly once with the plugin's ids. It should also check that the dialog is dismissed and that the handler receives Status.CANCEL with the same message text.